PrefsHelper offers several numbered string readers, getString2 and getString3. Callers have to pick between names that say nothing about how they differ. We want one plainly named string-read API for all callers and tests, so preference lookups read clearly and consistently across the codebase.

PrefsHelper currently exposes getString3(key), a key-only read, and getString2(key, default), a read with a fallback. Call sites in production code and in tests, such as ConfigCache, UnuploadedCountApi, the BaseArgs variants and this password test, mix the numbered names. The suffixes carry no meaning, so a reader cannot tell what each one returns. I want to collapse them into overloaded getString(key) and getString(key, default). Overloading fits the existing putString naming better than keeping numbered variants or adding wrappers on top of them.

The risk is behavioral: the unified getString(key) probably has to return what getString3 did for a missing key, whether that is null or an empty string. If it differs, callers such as initDeviceId, which feeds TextUtils.isEmpty, still need a look. Every caller across the project has to be renamed, including tests. In this test the assertions check that a wrong old password leaves the stored encoded "1234" in place and that a correct change stores encoded "5678". Read through getString, those checks should pass unchanged.